The league screens pass a "mode" integer between activities and views, and every screen checks it against bare numbers such as 0, 1, 2 and 3. Nothing in the code says which number means playing the season, choosing a team, buying players or editing, so readers have to guess, and a wrong literal at one call site would silently send a screen into the wrong behaviour. Each mode should have one shared, named definition that every sender and receiver uses, with no change to how any screen behaves.

Today the mode is an int put into an Intent Bundle (GameSettings sends 1 to LeagueTeamList, LeagueStatsView sends 2 to the player info screen) and then compared against literals across LeagueTeamList, LeagueTeamListView, LeaguePlayerList, LeaguePlayerInfo and FilterDialog. From the branches I can read the meanings: 0 is the running league (points shown, upcoming games, back key returns to LeagueGameMenu), 1 is picking a team in a custom league, 2 is the transfer/buying view with offers and contracts, and 3 is an editing mode that, like 1, does not require a "playerTeam" value. Nothing ties these together, which is the whole problem.

I'll give them names as int constants on LeagueGameMenu: MODE_PLAY, MODE_SELTEAM, MODE_BUY and MODE_EDIT, holding 0, 1, 2 and 3. An enum would be more typed, but the value travels through Bundle.putInt/getInt and setMode on the views, so int constants keep every signature and the extras format intact. LeagueGameMenu is the natural home since the league flow starts there; LeagueStatsView and FilterDialog live in another package and need an import of it.

The values must match the old literals exactly, because any sender I miss would still pass a raw number and must land in the same branch. The existing comments still mention "mode 1 and 3" and "mode 2"; they remain correct but I may later reword them. A test should pin the constants to 0–3 and check that LeagueTeamList opened with MODE_SELTEAM skips the playerTeam lookup while MODE_PLAY shows points and handles back.